When a saved user with auto-login opens the app, the start check and the sign-in seem to put the password into the request URL. The password should travel in the request body instead, because URLs are easily recorded along the way. Sign-in must keep working as before.

The start job probably reads the stored name and password, then calls the start check and the sign-in with the password as a query parameter. I want both requests to carry the credentials in the body. The server side has to read them from the form body, and that still needs a look. Hiding the value from whatever logs the URL would not fix the cause, so I change how the request is built. Other endpoints that pass the password in the query string probably need the same change.

In aSavedUserWithAutoLoginIsSignedInAtStart I keep the existing check that ll_layout becomes visible, so a successful login still proves the backend read the body. Then I assert that server.backend.queries is not empty and that its text does not contain "pw1234". The non-empty part matters. Without it, a run that sent no requests would pass the test with nothing checked.